The splash screen needs to start an in-app update flow, which is launched from an IntentSender, and react to how it ends: continue to the main screen on success, and report and move on otherwise. There is no shared way here to launch such a flow and split success from failure. The failure path must get the result so its code can be logged.

This utility file already holds small helpers for activity results and resources, such as picking a ringtone URI. It has nothing for flows that start from an IntentSender. The splash activity imports such a helper, and it should come from this shared place. I am adding an extension on ActivityResultCaller that registers with the StartIntentSenderForResult contract, since update flows hand back an IntentSender and not an Intent, so the plain StartActivityForResult contract does not fit. It returns an ActivityResultLauncher of IntentSenderRequest. It calls onOk only when resultCode equals Activity.RESULT_OK. Every other code goes to onFail, including RESULT_CANCELED and any failure code the update flow may return.

Both callbacks receive the full ActivityResult. That lets the splash failure path pass it straight to reportError, which logs the result code. Registration has to happen before the caller reaches STARTED. The splash activity registers it in a property initializer, which satisfies that, but any other callers probably need a check. Its import also moves to this helper. A test should confirm that an OK result calls only onOk, and that a cancelled or other result calls only onFail with the same result object.